The image-text snippet type 37 no longer builds. Its whole-item tap and its right action button both create a click listener through a class name that the snippet's listener code does not provide. The snippet should compile again, with both taps still running their click actions.

Right now, when data.clickAction is set, the snippet puts a Type37ActionClickListener on itemView. When data.rightButton?.clickAction is set, it puts one on rightActionButton. Each listener gets the snippet, the action, the data and a position: 0 for the item and 1 for the button. That name probably no longer matches the listener class used for this snippet. Other modules are also being brought in line with renamed APIs, such as showAlertDialog, newInstance and the renamed ViewUtils2 parameters. So this looks like the same kind of mismatch and not a change in behaviour.

I will switch both places to Type37ButtonListener and keep the same four arguments in the same order. I first need to check that its constructor really takes them that way. I am keeping the 0 and 1 positions so tracking and interaction callbacks can still tell an item tap from a button tap. I am not touching the null-action paths here. A test should confirm that tapping the item sends position 0 and tapping the button sends position 1, each with its own action.